The request codes that main activity screens use when they launch the in-app reader (114) and an external PDF reader (115) are written out as bare numbers in several places. The same numbers are also written out in the about-book screen. This makes the result-handling logic hard to read. It also makes it easy for one screen to drift out of step with another, which would silently break handling of reader returns and embedded-browser download requests. Every use of these codes should refer to one shared, named value, with behaviour unchanged.

Right now onActivityResult in MainActivityCommon compares requestCode against the literal 114 in two places. The first is the combined check that treats a successful result carrying "download_book_url" as a book download, alongside 1017 and REQUEST_CODE_OPEN_ABOUT_BOOK_SCREEN. The second is the branch that reapplies the stored brightness and routes reader errors to the presenter. The literal 115 marks the return from the PDF reader, and showPromo passes 115 into PdfReaderAppController.showPdfReaderDialog. AboutBookActivity also checks 114 on its own. Nothing ties these numbers together, so whoever starts the reader and whoever handles its result could quietly disagree.

I'll swap every 114 for REQUEST_CODE_READER and every 115 for REQUEST_CODE_PDF_READER. That means the download check, the return-from-reader branch, the PDF branch, and the showPdfReaderDialog call in MainActivityCommon. AboutBookActivity's check and its comment change the same way. REQUEST_CODE_OPEN_ABOUT_BOOK_SCREEN already follows this pattern, so the new names fit next to it. Both screens extend BookOpenSupportingMvpActivity, so a shared definition reachable from both is probably the natural home. I still need to confirm where the constants should live and that they keep the values 114 and 115. The code that actually launches the reader also has to use the new constant, otherwise the handlers stop matching.

The request codes 1017 and 6 are out of scope and stay literals for now. There is no behaviour change. A test should confirm that a RESULT_OK reader return with "download_book_url" still triggers the download path. It should also check that brightness is restored on any reader return and that a PDF reader return still reaches onReturnFromPdfReader.